On the recharge card details screen, pulling to refresh while a load-more request is still running can leave the list wrong. A late response for an old page can overwrite or append to fresh data. A failed load-more also leaves the page counter moved forward, so the next scroll skips a page. Responses should only apply to the page that is current, and failures should not lose pages.

The QueryCardAccountLog task reads the activity's shared `page` field in two places. It reads it in doInBackground to build the request, and again in onPostExecute to choose between refreshToList and appendToList. If a refresh resets `page` to 1 while a load-more task for page 3 is still running, the two can disagree. The task can fetch one page and then treat the result as another, or a stale response can land after the newer one and corrupt the list. There is also a separate problem: when the result is a failure, `page` has probably already been incremented by the load-more trigger (that code still needs a look), and nothing rolls it back.

I'll capture `page` into a final field, taskPage, when the task is constructed. The request and the refresh-or-append decision both use that snapshot, and onPostExecute returns early when taskPage no longer matches `page`. That drops stale results without tracking and cancelling task references. One side effect is that a superseded task won't stop the refresh spinner or load-more footer; the newer task will. On failure I decrement `page` when it is above 1. A test should run a load-more, then a refresh before the first finishes, and check that only page-1 data shows. It should also check that a failed load-more retries the same page.